The SecretAck message type in the Polo pairing protocol code cannot be used properly today. Its static parse methods call the protobuf-lite parsing routines, which report bad input through checked exceptions, but they do not declare them, so the class does not compile cleanly. Its builder also offers no way to fill in the secret, so callers cannot build a SecretAck that acknowledges a secret. The same parse signatures need fixing on the sibling Polo message types. The goal is a SecretAck that can be parsed with normal protobuf error reporting and built with its secret set.

Right now PoloProto$SecretAck exposes the usual family of static entry points: parseDelimitedFrom on an InputStream, and parseFrom on a ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one just hands off to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares an exception. The GeneratedMessageLite routines signal malformed or truncated input with checked exceptions, InvalidProtocolBufferException or plain IOException for the stream variants, so these wrappers as written do not satisfy the compiler.

The fix I want is to declare throws java.io.IOException on all of these methods. InvalidProtocolBufferException is a subclass of IOException, so one clause covers the byte-based overloads as well as the stream-based ones, and keeps every signature alike. I could instead catch the exception inside each wrapper and rethrow it unchecked, but that would hide parse failures from callers that reasonably expect the standard protobuf contract, and it would make SecretAck behave differently from every other generated message. Passing the checked exception through is the smaller, more predictable choice. Any existing call sites now have to handle or propagate IOException. I still need to look for them and make sure they do, most likely in the pairing wire code that reads OuterMessage frames.

The second gap is in SecretAckBuilder. It has only a constructor that seeds it from the default instance, so nobody can put a secret on an ack. I'm adding a setSecret(ByteString) on the builder in the standard lite pattern: call copyOnWrite() first, then delegate to instance.setSecret(value) and return this for chaining. copyOnWrite matters because a builder created from DEFAULT_INSTANCE, or from a prototype through newBuilder(prototype), must not mutate the shared message it started from. The builder depends on the message class having a setSecret on the instance side, and I'm assuming it does because the field is part of SecretAck. It still needs a look to confirm it exists and takes a ByteString. Whether a null value is rejected there also needs checking, since the builder simply forwards it.

The same throws clauses go onto the sibling message classes, including OuterMessage, PairingRequest and PairingRequestAck, so the whole Polo set compiles and behaves consistently. In OuterMessage, the merge helpers for each request case (Configuration, ConfigurationAck, Options, PairingRequest, PairingRequestAck, Secret and SecretAck) finish by calling a builder method with an unclear name, d0. I'm switching those to buildPartial(). That is the standard lite way to take the merged value without an initialization check, which is what a merge into an existing oneof field wants.

For edge cases, empty input should still parse to a default SecretAck. A truncated or corrupt byte array should surface as an IOException to the caller rather than being swallowed. On the builder side, calling setSecret on a builder made from a prototype must leave that prototype unchanged, and setting the secret twice should leave the last value.

Tests should pin these down. First, parseFrom on garbage bytes throws an exception that is an IOException. Second, a SecretAck built with setSecret, serialized and parsed back, carries the same secret bytes. Third, a builder derived from an existing message does not alter the original after setSecret. Last, an OuterMessage merge of a SecretAck request keeps the merged contents and sets the request case correctly.